The compound widgets (FileUploadField, FileEntryRow, NameEntry, WrappingPanel, DrawingWidget and others) still take BaseScreen2 as their parent screen and layout factory, while the screen type is being consolidated under MobileScreen. They should accept the consolidated screen type so every screen can host them and the old name can be retired without breaking callers.

Right now FileUploadField's constructor, its createLayout override and the private addSourceButton helper all take a BaseScreen2. The screen is only used to build children: newFlexRow for the vertical and horizontal rows and newStyledIconButton for the source buttons. The parameter type is the only coupling, so the fix is a type swap, not a new abstraction. An adapter or a second overload taking BaseScreen2 would leave the old type alive. Inside the class, requestCode, prepareLayout and the layout-building logic stay as they are.

This swap can't happen one file at a time. CompoundWidgetBase's constructor and the abstract createLayout signature probably have to change in the same step, or the override stops matching. Every subclass (FileEntryRow, PrunitChoiceField, EditableList, MessagePanel and the rest) has to move together. I still need to check that MobileScreen offers newFlexRow and newStyledIconButton with the same signatures. The check that matters is compilation, plus a quick look that the upload row still renders its source buttons.